When the Security Token Service wizard panel fails while preparing (for example, it cannot load or parse the WSDL), the error only goes to the trace log. The panel then looks usable, and saving can write half-initialized or empty values into the connector model. The user should see the failure when it happens, be blocked from finishing the wizard on that panel, and never have the panel's partial state saved over the existing configuration.

The panel's prepare routine resizes the panel and then runs a large try block that loads the WSDL, either from the bundled base resource for a new STS or from the stored data, and fills the fields. Any Throwable is caught, passed to Tracer.error, and dropped. After that, enableDisable and enableDisableRemoveButtons run as if nothing went wrong. savePanel then copies serviceName, the transport radio choice and the other fields into the model without condition, so a failed prepare can overwrite good properties with defaults. validatePanel only checks the inputs and has no idea the panel never loaded.

I'll keep the failure in a String field that is reset to null at the start of each prepare, so a later successful prepare clears it. In the catch block I store t.toString() and show it right away with IBISMessage's showWarning. savePanel returns early while the field is set, which leaves the model untouched. validatePanel adds the message as the first error in its WizardErrors, so the wizard cannot move on. The other field checks still run, but that only adds more messages. I'm not rethrowing from prepare, because I don't know how the wizard base class handles exceptions there, and keeping the state in a field fits the existing validate/save flow. A test should force a prepare failure and check three things: the model properties do not change on save, validation reports the error, and a following successful prepare clears it.